The animated root class has accumulated needless clutter, and it makes the painting and path code harder to read than it should be. The no-argument constructor uses a qualified self-reference where a plain one would do. The fade-in and fade-out branches of paint create composites in throwaway locals with odd names like "all", "not" and "only". The arc-path setup copies a path into an alias that is never needed. I want these spots tidied so the file reads cleanly. Behaviour, rendering output and motion paths must stay exactly the same.

Right now the no-argument constructor delegates to the two-Root constructor and then calls AnimatedRoot.this.setRoot(AnimatedRoot.this). There is no inner class here, so the qualifier is only noise. Plain setRoot(this) means the same thing, and it sits better beside the comment saying only this instance points to itself. In paint, each fade branch builds an AlphaComposite into a local, passes it straight to g.setComposite and never touches it again. The names "all", "not" and "only" also suggest a meaning they don't carry. In the arc-path loop, safeArcPath is just another reference to arcPath, not a copy, so "safe" promises a protection it doesn't give.

My fix is to inline these values. Each composite call moves into its setComposite call, and minus receives arcPath directly. I thought about keeping the locals and renaming them, for example fadeComposite. But none is used twice, and the comments already explain what each alpha is for, so names would add nothing. The evaluation order stays the same in every branch. In the fade-in branch, the composite at 1 - t_fadein is set before the start background is drawn, and the one at t_fadein afterwards. In the fade-out branch, the opaque composite comes first, and the one at 1 - t_fadeout comes before endBufferedImage is drawn. The float casts stay exactly where they are.

One edge case gets a second look. Because safeArcPath was an alias, passing arcPath gives minus the very same object. Whatever minus does, mutating its argument included, the result is identical. Nothing reads arcPath after that call, so nothing else in the loop depends on the alias. The guard conditions on stage.fadein, t_fadein < 1, stage.fadeout and t_fadeout > 0 stay as they are.

This goes together with similar tidying in other classes: dropping redundant casts, a dead initial assignment in LeaningRectangle's copy, and single-use locals. No file needs to change to accommodate this class. For tests, I would check that a default AnimatedRoot still returns itself as its root. I would also render frames at a few fade-in and fade-out t values and check they match pixel for pixel with earlier output. Finally, relativePaths should keep the same size and contents for a fixed set of endpoints.